The generated-style binding classes for our layouts, such as the function-details file layout, mark nullability with two annotations from a package `d` whose names (`b0_2`, `c0_2`) are unclear. Readers, lint and Kotlin callers can't easily tell what they mean, and the code depends on that odd package. I want these bindings to use the standard AndroidX nullability annotations, so nullability is clear and tools understand it. The binding behaviour, inflate/bind overloads and deprecations must stay exactly as they are. The same cleanup applies across the other binding classes in the project.

Right now `LayoutFunctionDetailsFileBinding` imports `d.b0_2` and `d.c0_2` and uses them everywhere a nullability marker belongs. Their names are unclear, but where they sit gives their meaning. `b0_2` is on the final view fields `image`, `nameTv` and `sizeTv`. It is also on every `inflate` return type and on the `LayoutInflater` and `View` parameters, all of which can never be null. `c0_2` is on the `ViewGroup root` parameter, the `Object component` parameters, the `setFunctionDetailsFileModel` argument and the `getFunctionDetailsFileModel` return value. Those can all be null, since `root` may be absent and the model starts unset. So `b0_2` reads as non-null and `c0_2` as nullable.

The problem is that nothing outside this codebase knows that. Android lint and the IDE don't treat these annotations as nullability, and Kotlin callers don't either, so they get platform types instead of real nullable or non-null types. Anyone reading the class also has to work out the meaning from usage, as I just did. AndroidX `NonNull` and `Nullable` say the same thing under names every tool recognises. They also match what data binding normally writes into these base classes.

The fix is a direct one-to-one swap. `b0_2` becomes `androidx.annotation.NonNull`, `c0_2` becomes `androidx.annotation.Nullable`, and the two `d` imports are replaced by the AndroidX ones. I considered keeping the `d` annotations and adding the AndroidX ones beside them, or teaching lint to treat the `d` names as nullability. Both keep the unclear names in the source and add configuration for no gain. I'm also leaving the method bodies alone. Every `inflate` overload still goes through `DataBindingUtil.getDefaultComponent()` or `ViewDataBinding.inflateInternal` with `R.layout.layout_function_details_file`. The component-taking `bind` overload still casts the result of `ViewDataBinding.bind`, and the `@Deprecated` markers on the component-taking overloads stay where they are. I keep `@Deprecated` next to `@NonNull` on the same methods.

A few edge cases need care. The two `bind` methods have no return annotation today, so I won't add one. That would change the contract rather than rename it. The `@Bindable` field `mFunctionDetailsFileModel` also has no nullability marker, and it stays that way. Retention is worth checking. If anything read the `d` annotations reflectively at runtime, switching to AndroidX's class-retained annotations could matter. I doubt anything does, but the usages of the `d` package still need a look. The `androidx.annotation` artifact must be on the compile classpath of each module that holds these bindings. Data binding probably brings it in, but I should confirm that in each module's dependencies, including the map module.

The same swap has to happen in every binding base class that uses these annotations. That includes the cyclopedia details list item bindings and `FgtObtainSearchPoiBinding`, and probably more that I need to search for by the `d.b0_2` and `d.c0_2` imports. Once nothing imports them, I can decide whether the `d` package is still needed at all. That is a separate question from this change.

For verification, every module should compile with no remaining references to `d.b0_2` or `d.c0_2`. A small Kotlin or lint check should show the new contracts. `inflate(...)` should come back as a non-null binding type. `getFunctionDetailsFileModel()` should be nullable, and passing null as `root` or `component` should be accepted without warnings. Existing screens that inflate these layouts should behave the same, because no logic moves.